Remove the redundant parentheses in the scroll-to-load-more check and the empty-state check of MyAssetBalanceFragment. They make these conditions look as if they need grouping when they do not. The sibling balance fragments carry the same conditions and should get the same treatment, so the four classes read alike.

In onScrollStateChanged, the next-page condition wraps lastVisible + 1 in parentheses before comparing it with adapter.getItemCount(). The empty-state condition wraps adapter.getItemViewType(0) == 1203 in parentheses inside a chain of &&. Java already gives + higher precedence than ==, and == higher than &&, so both pairs of parentheses are noise. A reader may wonder whether they guard against something. Dropping them leaves the meaning unchanged. Load-more still fires only when scrolling is idle, the stored position plus one equals the item count, and hasMore is true. showEmpty still runs only when loadingView is non-null, the adapter holds exactly one item, and that item has view type 1203.

I am not reworking the logic or moving the checks into a shared helper. That would be a real behaviour change and is out of scope. The same two conditions exist in MyRewardBalanceListFragment, MyRewardBalanceFragment and MyAssetBalanceListFragment, so I apply the identical edit there and leave the odd ==1 spacing alone. No new test is needed. Existing paging and empty-state behaviour should simply keep passing.